Logging in the app is spread across several helpers. This activity uses AppLogger, other screens use LogUtil, and at least one file imports a separate log.AppLogger. Dialog window gravity also comes from WindowUtils, while the shared dialog helpers are moving elsewhere. We want one logger used everywhere, including the MelsaRen verify-code screens and their sibling activities and fragments. The "stop connecting" dialog's gravity should come from the dialog utilities. The log messages, the log levels and the dialog behaviour must stay exactly as they are today. The point is a consistent codebase and, later, the removal of the old helpers.

MelsaRenVerifyCodeActivity logs through AppLogger. It uses AppLogger.d in the neutral-button handler of the stop-connecting dialog, AppLogger.info in onCreate and onSaveInstanceState, and AppLogger.error in showVerifyCode when the generated code's length does not match inputCellIds. It also sets the dialog's window gravity from WindowUtils.getWindowGravity(this). Nothing here is broken. The issue is that the project logs through several different classes, and gravity is computed in a window helper even though both callers in these screens are dialog builders.

The target is BackupLogger in com.oplus.backuprestore.common.utils, and for gravity it is DialogUtils2 in com.oplus.foundation.utils. I am making this a mechanical swap. Each call keeps its method name, so d stays d, info stays info, and error stays error. The tag, the message text and where the call sits all stay the same. That means BackupLogger probably needs to keep the same method surface as AppLogger, including both the short forms (d, w, i, e) and the long forms (info, error) that different files use. I still need to confirm that before building. I am not renaming the calls to one style (for example all short forms), because that would mix a behaviour-neutral migration with a style cleanup and make the change harder to review. DialogUtils2.getWindowGravity has to take the same Activity context and return the same value WindowUtils did. Otherwise dialogs would appear in a different place on large screens or in landscape.

This cannot be done in one file alone. MelsaRenVerifyCodeCheckActivity has the same imports and the same dialog builder and needs the same edits. Kotlin files such as AccountPinCodeFragment (which uses LogUtil), PersonDataListActivity, RestoreProgressFragment, and UsbDetectActivity (which imports log.AppLogger) move over too. Once all callers are migrated, the old AppLogger, LogUtil and WindowUtils can be removed, but only after a project-wide search shows nothing still refers to them. One edge case is the early return in showVerifyCode. It must still happen when the lengths differ, and the only change should be which logger records it.

A test for this activity should check that a wrong-length verify code still leads to an early return with an error-level entry, and that the normal path still fills the cells. For the stop-connecting dialog, it should check that pressing the neutral button still puts RESULT_DISCONNECTED under EXTRA_VERIFY_CODE_RESULT and sets Activity.RESULT_OK. A small unit check that DialogUtils2.getWindowGravity gives the same result WindowUtils gave for the same configurations would guard dialog placement. Beyond that, a clean build is the main evidence that no old import is left.